Some callers use method-call syntax on `LoginUtil`: `isNeedAutoLogin()`, `getLastLoginUid()`, `getUid()` and `isDisconnectButHaveLogined()`. Today these four exist only as Kotlin properties, so those call sites no longer build. Both the call form and the property form should work and return the same values, so existing code compiles without edits.

Right now `LoginUtil` exposes `isNeedAutoLogin`, `lastLoginUid`, `uid` and `isDisconnectButHaveLogined` as computed `val`s. Each getter reads the account through `AuthModel.getLastLoginAccount` or `getCurrentAccount()` on every access. Kotlin code can only read them as properties. Callers written in the function style, such as `LoginUtil.getUid()`, fail to resolve. I want to keep the properties for current Kotlin users and add plain functions with those names that return the property value. Then neither style of caller has to change.

A function with the same name as a property is legal in Kotlin. The problem is at the JVM level: `fun getUid()` and the generated getter `getUid()` would have the same signature, and the same goes for the `is…` names. So I rename each property getter with `@get:JvmName` to a short form such as `uid` or `needAutoLogin`. The new functions then take the conventional JVM names. Java code calling `LoginUtil.INSTANCE.getUid()` probably keeps working, since that name now resolves to the function.

Another file gets a pinned `@file:JvmName`, which looks like related work to keep JVM names stable. The other call sites still need a look. A test should check that each function and its property return the same value, both when an account is present and when it is not.